The click listener used for the buy and upgrade buttons in the purchase offers dialog has a generic numbered name that says nothing about its role. It should have a descriptive name so the dialog's wiring is readable and easier to maintain.

In the purchase offers dialog, the code builds the AlertDialog and then attaches a listener to two views found in titleView: the buy button and the upgrade button. Both use ButtonClickListener2. The buy button gets the activity and dialog, and the upgrade button also gets `this`. After both are wired, the dialog is shown. The name ButtonClickListener2 gives no hint of which screen it serves, so a reader has to open the class to learn what it does.

I'm renaming the class to OffersCardClickListener, which ties it to the offers UI, and keeping both constructor shapes as they are. The behavior should not change. The listener class itself has to be renamed, and every other place that refers to the old name still needs a look so the build does not break. A test only needs to confirm that tapping either button still triggers the same handling as before.